The dark-mode test in FeedbackDialogStepTest, which checks that taking up the dark-mode offer leaves the home and settings screens readable, is unreliable when run after other tests. Activities left alive by earlier tests get caught up in the theme switch. The test should pass regardless of test order.

The test `theDarkModeOffersTryLeavesTheHomeAndTheSettingsReadable` resets `UserPrefs.instance`, builds a `PdfReaderHomeActivity` with Robolectric, sets a preference and calls `setup()`. Accepting the dark-mode offer probably changes the night mode through AppCompat. That makes AppCompat recreate every activity whose delegate it still tracks in its static `sActivityDelegates` collection. Earlier tests in the same run leave their activities alive and never destroy them, so those stale delegates stay registered. The recreation then reaches them, which can fail or confuse this test's assertions.

Destroying every leftover controller in each earlier test would be cleaner, but it means touching many tests, possibly in other files. Instead, at the start of this test I clear the static set through reflection. The comment explains why. The field name is private to AppCompat and could change in a new library version. If it does, `getDeclaredField` throws and the test fails loudly, which is acceptable here.